The Onliner Glide module depends on internal or unclear types: a base module class, a registry type, and a cast to one concrete app component implementation. Image loading should go through the app's shared HTTP client using Glide's public API, so the module builds against standard Glide and does not depend on a single component implementation.

Right now OnlinerGlideModule extends BaseGlideModule and takes a registry of type j_2. It calls a method named l on it with a DataFetcherFactory, so it is unclear which model and data types that registration covers. It gets the OkHttpClient by casting the component from p0.L(context) to AppComponentImpl and reading okHttpClient. The code's own comment says that cast throws ClassCastException if the component is anything else. I want the module to extend Glide's AppGlideModule and take Registry. Then I can say exactly what is registered: replace the GlideUrl to InputStream loader with our DataFetcherFactory, so every GlideUrl fetch goes through our client.

For the client, I cast to the AppComponent interface and use apiClientProvider, casting its result to OkHttpClient. That cast is still a runtime assumption, and it will throw if the provider hands back some other type, so I need to check what that provider returns. DataFetcherFactory probably has to implement ModelLoaderFactory for GlideUrl and InputStream for replace to compile, and that still needs a look. The comment about AppComponentImpl is now out of date. A test should confirm the module registers for GlideUrl and InputStream and uses the injected client.